Several Robolectric tests each repeat the same steps: open the main screen, find the tab named in Chinese in the tab bar, and click it. Each test then looks up views on the activity as a whole, not within the tab that is actually visible. That lookup can pick up a view from a fragment that is hidden. The tests should share one way to open a named main tab and should look up views only inside the fragment being shown.

In editAndDeleteMyArticle I build MainActivity with Robolectric, loop over the children of R.id.ll_tabs to click "我的文章", and then call main.findViewById(R.id.recyclderV_que). The same click loop is copied in CusCartFragmentTest, in CusHomeTest's clickTab, and in a private tab helper in DocReleaseActivityTest. Searching the whole activity is risky. Other tab fragments probably reuse ids like recyclderV_que and rv_list, so the search could land on a list inside a hidden fragment.

I'm moving this into AppTest. mainTab(name) builds the activity and taps the tab. shown(main) returns the view of whichever fragment isVisible(), and throws if none is. This replaces DocReleaseActivityTest's lookup by fragment class, which needed the class to be passed in. Here I only swap the setup, the list lookup and the ViewGroup import. The test still waits for 10 items and then idles, so the asserts stay as they are. The test should confirm the list it finds belongs to the article tab.